The view models still call MarketService through its old get-prefixed methods, such as getOrganizationInvestments, which no longer line up with the service's request-style API. The calls should use the current method names. AllInvestmentTagVM and its marketService should also be reachable from outside the module, like the other market view models.

Right now AllInvestmentTagVM is internal and keeps marketService private. Its RequestOrganizationInvestments branch launches on uiScope, calls marketService.getOrganizationInvestments(orgId), and maps each DataState through DataStateToUiModelCollector. MarketService now names these flows request-something, so the call becomes requestOrganizationInvestments with the same orgId argument. The onEach-then-collect pipeline stays the same. I'll drop the internal modifier and make marketService a public val, to match ProjectInfoVM, OrganizationsVM, SocialVM and the rest. The reason it needs to be public is probably code outside the class that reaches the service, perhaps tests or helpers. I still need to look at that before calling it settled.

The same renames are needed elsewhere. getProjectInfo becomes requestProjectInfoTabs. The investors and team tab getters become requestProjectInfoInvestorsTabs and requestProjectInfoTeamTabs, and getProjectInfoContributors becomes requestProjectInfoContributorsTabs. stringClassName(this) becomes stringClassName(), and save and restore must still use the same key. A test should check that requesting investments still sends every DataState on to the UI model events.